IdentityMap.getDisplayName should return the plain name when an identity's display name can't be read from the metadata service. It should not fail. Callers use this for labels, so a service or remote error on one identity shouldn't break them.

Today getDisplayName looks up the IdentityInterface and calls id.getDisplayName() directly. It then falls back to the passed-in name when the result is null or empty. That getter can throw ServiceException or RemoteException, probably declared on the interface. Nothing handles those here, so they either fail compilation or propagate to callers that only want a label. Since a fallback to the name already exists, the simplest consistent behaviour is to catch both exceptions around the call, leave display null, and let the existing null/empty check return name. I'd rather not add a throws clause, because every caller would then need handling for what is only cosmetic.

Edge cases: a null identity still yields name, and an empty display name still yields name. The catch should cover only these two checked exceptions, not runtime ones. The imports for ServiceException and RemoteException are needed. A test should stub an identity whose getDisplayName throws each exception and assert the input name comes back. It should also check that a normal display name still passes through.